Booking history misreports server outcomes. When a passenger marks a booking ready for pickup or cancels it, the message shown does not reflect what the server answered. A failed cancel pops up as a success-style message. A failed history fetch is passed on as if it had succeeded, and a null page of bookings can crash the duplicate check. The history screen should report each action's actual result, show failures as warnings, and pass fetch errors on to whatever displays the page.

The ready-for-pickup and cancel callbacks in HistoryDialogFragment are StringBlock implementations whose onComplete receives the server's answer as result. Both bodies ignore it and test errorString, a name from the enclosing scope. So the message shown depends on some other outcome, not on the request just made. In the cancel branch the failure text is also shown with displaySuccessMessage, so a failed cancel looks like a confirmation. I'll switch both callbacks to compare result against SQError.NoErr and show result. I'll move the cancel failure to displayWarningMessage, matching how ready-for-pickup already reports failures. The reload after cancel stays, because the row should reflect the server's state either way.

Further down, the page-handling code calls displayBookings.onComplete with a hard-coded SQError.NoErr on both paths, whether or not lastBooking is set. Any errorString from the fetch is dropped, and the consumer can't tell a failed load from an empty one. I'll pass errorString through on both paths. A failed fetch probably comes with a null bookings list, and the duplicate scan over bookings would then throw. Iterating over an empty list when bookings is null avoids that while leaving foundDuplicate false. I prefer a guard at the loop to returning early, because the later code still has to call displayBookings with the error and must clear the in-progress flag that fetchBookingsForDataSource depends on.

I still need to check how displayBookings reacts to a non-NoErr error with a null or partial list, and confirm it surfaces the error rather than treating it as an empty page. Tests should cover a cancel returning an error (warning shown, list reloaded), a ready-for-pickup error (warning with the server text), and a fetch returning an error with null bookings (no crash, error forwarded, flag cleared).